The learning-notes detail screen still signals "note_list_refresh_xby" through the old event dispatcher, so note lists listening on the project's event bus may not reload after a note is saved. It should announce through the same bus the listeners use, so lists refresh before the screen closes.

When the submit callback succeeds in XBYLearnNotesDetailActivity, it hides the loading indicator, logs "已添加至课程笔记", posts the string event "note_list_refresh_xby" through EventDispatcher.getInstance(), and then calls finish(). The comment there says listeners of that event reload the note list before the page closes. If those listeners now subscribe through com.seltavia.eventbus.EventBus, then a post to the old dispatcher probably never reaches them, and the list stays stale. The fix is to post the same event name through EventBus.getInstance() and swap the import. I keep the event string exactly as it is, because subscribers match on it.

Nothing else in this file needs to change. I still need to confirm that EventBus exposes a singleton getInstance() and a post(String) that delivers in time relative to finish(). I also need to check whether any subscribers are still registered only on EventDispatcher. A test should check that saving a note causes a subscriber on the new bus to receive "note_list_refresh_xby".